Tapping the delete button on a row in the car list should ask for confirmation and then remove that car. Right now the tap handler treats the adapter's action listener as the wrong type, so the delete flow does not work as intended. The wanted outcome is that the confirm dialog opens from the row's own activity and that confirming deletes exactly that row's plate. The section lookup that shows the catalog header should go through the adapter's public data accessor. The driver list has the same issue and needs the same fix.

The delete click handler casts `actionListener` to `VehiclePlateSearchAction` and reads `activity` from it to build the `ConfirmDialog`. It then wraps it in a new `CarItemListener(listener, vehiclePlate)` as the confirm action. The roles look swapped: the listener the adapter receives is probably the `CarItemListener`, and the plate-carrying action run on confirm is the `VehiclePlateSearchAction`. With the types reversed, the cast would fail as soon as delete is tapped. The fix is to swap them: cast to `CarItemListener`, and build `VehiclePlateSearchAction(listener, vehiclePlate)` for the dialog. The comment above the cast needs to describe the same contract. I'm not reworking the dialog wiring, because the constructors already have the right shape for a swap. `DriverAdapter` has the identical mix-up between `DriverUserIdSearchAction` and `DriverItemListener`, in both its delete and its call handlers, so it changes along with this.

`getPositionForSection` and the comment in the catalog-header code read `mData` directly. I'm moving them to `getData()`. That is the public accessor of the base adapter and probably returns the same list. Using it avoids depending on the field being visible. The behaviour stays the same: an exact, case-sensitive match on the whole `sortLetters` string, returning the first index. The row's own item is in that list, so a match is found for every bound row.

A test should tap delete on a car row and check two things. The dialog must appear with the tips title and the delete-car message, and it must not fail on a cast. Confirming should delete that row's plate. The catalog header should be visible only on the first row for each `sortLetters` value.